Code reaches the shared coroutine dispatcher through a project-wide holder that call sites use under several member names (background, default, defaultDispatcher, or the bare object). We want every call site, including ObroRenViewModel, to use the standard kotlinx default dispatcher directly, so the holder can eventually go.

Right now ObroRenViewModel imports SharedDispatchers from core.dispatchers and reads its background member. It does this inside the method that bumps useCaseCounter and builds the handler flows, and passes the value as the dispatcher for the use-case flows, starting with the one that takes only the first OnViewInitialized intent. Other classes reach the same holder through different names. That scatter is why I want one well-known dispatcher everywhere. I'll import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers, so each call site that names a member changes by a single token (background becomes Default) and the surrounding lines stay as they are. The other choice is renaming every reference to Dispatchers, which touches more lines for no gain.

The point I still need to check is what background resolved to. If it was backed by an IO pool or a custom executor rather than Default, moving to Default changes where blocking work runs. The counter logic and take(1) handling stay as they are. Tests should confirm that initialization is still handled once. If they used to substitute the holder with a test dispatcher, that hook is probably gone and needs a look.